The scheduled backup misbehaves in two ways. Every run appends another JSON copy to the backup text file, so a restore reads a corrupted file. A monthly schedule's next date moves forward even when the backup is not yet due. Each run should replace the file, and the monthly date should change only once the backup actually runs.

Today the receiver opens DailyExpense.txt in append mode, so each run stacks a new JSON object after the old ones. In the Monthly branch it also saves a new BackupTimetosavemonthly value on every pass, not only when the stored day matches. The receiver fix writes the file fresh and saves the monthly date only when dayOfTheWeek1 matches monthdata. The receiver tests need to pin both behaviours.

In j20_dailyScheduleWritesJsonAndStartsUpload, I call timeChangedStartsUpload() once before inserting the income row. Under the setting in place at that point the file still gets written, so the later write has to replace that content rather than add to it. The existing checks on the JSON then only pass if the file holds a single object. In the monthly test, right after asserting that a not-yet-due date returns false, I assert that the stored BackupTimetosavemonthly still equals the date I saved, so a skipped run leaves it unchanged.